Every Robolectric UI test (settings, chat, contacts, VoIP, music list and others) has to set up the statistics layer by hand before it runs. It calls FaceuStatistics init inside a try/catch for "already set up" and touches StatisticsManager. This boilerplate is copied into each test, is fragile, and should not be needed. Tests should be able to open screens without any statistics setup.

Today each test's setUp calls StatisticsManager.getInstance() and FaceuStatistics.getInstance().init(RuntimeEnvironment.getApplication()). That init is wrapped in a catch of IllegalStateException, because an earlier test in the same process may already have run it. The screens under test probably report statistics while they are built. Without this setup they fail, so every test file carries the same six lines. SettingsServerJobsTest has them between LocalApiServer.get() and saveAccountInfo, and the other test classes repeat them. Two of those classes have a setUp that holds nothing else.

I want the app side to cope with statistics that have not been set up, so that callers need no ritual. I do not want to move the block into a shared base class or a JUnit rule. That would only hide the coupling and keep the double-init edge case alive.

Those changes live in other files, and I still need to check how the statistics code behaves when it is used first. In the tests I delete the block and any imports that become unused: FaceuStatistics, StatisticsManager, RuntimeEnvironment, and org.junit.Before where setUp is left empty. The remaining setup stays as it is. The existing tests are the check: each should still open its screen and pass with no statistics setup, whatever order the tests run in.